When loading the video project dashboard fails, the screen is never told about it. It may stay in a loading state or show stale data with no feedback. The view should learn that the request failed so it can react appropriately.

Today the presenter in GetVideoProjectDashboardContract builds an AppObserver that overrides only the success path. When a response arrives and the view is still attached, it calls getVideoProjectDashboardSuccess. Errors fall through to AppObserver's inherited handling, and the comment says so on purpose. Whatever that base handling does, it never reaches the view's dashboard-specific code. So the view cannot stop a spinner or show an empty or error state.

I'll override onError and call super.onError(e) first, so the shared handling still runs and nothing there is lost. After that I'll call getVideoProjectDashboardFailed on the view. I'll use the same isViewAttached guard as the success path, so a view that detached mid-request is not touched.

The View interface has to declare getVideoProjectDashboardFailed, and every implementer needs it. That still needs a look. I'll also update the comment on the appObserver field.

A test should check that an error fires the base handling and the failed callback once. It should also check that nothing is called on the view when it is detached.